The article fragment's bookmark-state query is misspelled as `isBoomarked`. That typo spreads to every caller: the pager activity, the single-article activity and the tests. It should be spelled correctly everywhere, so the API reads properly and is easy to find when searching for "bookmark".

Today `ArticleFragment.isBoomarked()` returns whether `BookmarkManager` already holds the fragment's article. `setBookmark()` uses it internally to decide between removing and saving the favourite. In `ArticleActivity`, both `onPrepareOptionsMenu` (guarded by a null check on `mCurrentFragment`) and the bookmark branch of the item-selected handler call it to choose between the active and inactive bookmark icon. `OneArticleActivity` calls it the same way, though without a null check on the fragment, and `ArticleTest` compares it against the saved state. The behaviour is fine; only the name is wrong.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one query, and the method is public only within the app. The rename has to land in all the call sites together, or the build breaks. It's worth a project-wide search for any remaining `isBoomarked` reference. No new test is needed: the existing test that compares the saved state against the method and checks the menu icon resource still pins down the behaviour once it uses the new name.